The edit profile screen no longer builds against the reworked shared helpers and models: the emoji input filter is now reached differently, and the countries view model's response type no longer matches the observer. Separately, saving the profile can send the wrong gender. It reads "the spinner" for the whole screen rather than the gender field's own spinner. Please fix both so profile edits compile and save the chosen gender.

Right now initEditTextLayout calls EmojiFilter.getFilter(), and the countries observer is typed Observer<ApiResponseModel<ArrayList<CountryModel>?>?>. After the surrounding conversion work, EmojiFilter probably exposes its filters as a Kotlin property. The countries LiveData probably carries a non-null type argument, as the matching observers in CreateProfileActivity, ChildModeAuthenticateFragment and IncreaseCreditDialogFragment now do. So I'll read EmojiFilter.filter and type the observer as ApiResponseModel<ArrayList<CountryModel>>?, keeping the outer nullable so the existing null check on the response still means something. Behaviour inside the observer stays as it is.

getGender is a real bug. findViewById<Spinner>(R.id.spinner) on the activity returns the first view with that id in the hierarchy. The gender and country fields probably both include a layout with a spinner of that id, so this may read the country selection. I'll scope the lookup to gender_layout first, the same way the country spinner is already read through country_layout. A test should pick position 1 in the gender spinner and a different index in the country spinner, then check that getGender returns FEMALE. It should also check that any other gender position returns MALE.